The home screen fragment is hard to follow because several names say the opposite of what the code does. The method that only logs community access is called after a carousel. The button that opens favourites and notes is called a close button, and the one that opens settings is called navigation forward. A flag that is true while the download service runs reads as "bundled content finished". The title store path and the main index file name are typed out as literal strings instead of using the shared title-schema values. Names should match behaviour, and nothing the user sees should change.

The fragment works, but its names mislead anyone reading it. In `setupBottomBar`, `navigationForwardButton` gets a listener that goes to settings. `closeButton` opens FavouritesNotesFragment after the download and subscription checks, and the Javadoc above it also says "close button". In the IndexSelectionAdapter click handler, `isBundledContentFinished` is assigned from `AppUtils.isServiceRunning()`. The comment just above it already admits it is true while the download service runs, and a true value shows the "download in progress" toast. `manageCarousal` is called when the community card expands. Its own Javadoc says it logs user details under the community testing tag and records access from home. The MedBeats click builds a map called `queriousAccessedEventMap`, which is unclear, to log "Opened_MedBeats". I plan to rename these after what they do: `settingsButton`, `favouritesNotesButton`, `isDownloadServiceRunning`, `logCommunityAccess` and `medBeatsOpenedEventMap`. The loop variable `hierarchicalList1` becomes `indexList`.

In the history click path, `topicURL` is really a path relative to the local store. The comment explains that, but the variable name hides it. Renaming it to `relativeTopicUrl` makes the concatenation with `getTopicStorePath()` clearer. I'll keep the comment and update it to the new name.

The second group is literal strings. `getTopicStorePath` builds the path from a hard-coded "file://" prefix and a "content" folder. The history path strips "file://" again with `replace`. Both toc.json lookups compare against the literal "toc.json". TitleSchemaHelper already supplies `getTitleStorePath`, so the scheme, folder and index-file names belong there as well. I'll use `TitleSchemaHelper.LOCATION_FILE`, `LOCATION_CONTENTS` and `MAIN_CONTENTS_FILE`. I still need to confirm these constants exist and hold exactly "file://", "content" and "toc.json". If `LOCATION_CONTENTS` were "contents", every topic path would break without warning, and the existence check would then show "topic not available". If `LOCATION_FILE` differed from the prefix that `getTopicStorePath` adds, the `replace` would leave a scheme in the file path. Using one constant for both adding and stripping the prefix keeps the two in step.

Behaviour has to stay the same. The toc.json loop without a break keeps its "last match wins" behaviour, and its comment says so. The case-insensitive comparison stays. The loop that finds the first toc.json index and calls `PrefUtils.setLastSelectedIndex` still breaks on the first match. Renaming `manageCarousal` means updating its single call site in the community expand listener. It is private, so a project-wide search should confirm that nothing else calls it. The binding field names `navigationForward` and `toolbarBtnClose` come from the layout. I'll leave them alone, because renaming them means layout changes elsewhere. The analytics event names "Opened_MedBeats" and "UnlockedTopic" stay byte-for-byte, so dashboards don't split.

TopicFragment gets the same kind of tidy-up in its `newInstance` overloads, with parameters such as `topicUrl`, `targetId` and `splitScreenUtils`. The bundle keys stay the same, so `launchTopicFragment` callers here are unaffected.

For verification, a test should check that `getTopicStorePath` returns the same string as before for both purchased and sample users. It should check that a history entry without a target id still resolves to a stripped, anchor-free path on disk. It should also check that index selection still picks the toc.json entry regardless of case. A quick manual pass should confirm the settings and favourites buttons still go to the same screens.